Our code still gets its localized strings through the old i18n entry point, MessageBundleFactory and MessageBundle, in PerformanceChartBuilder and in many UI, model and commissioning classes. The Poseidon i18n framework now offers a different access API. We want every class to use that API, so the codebase stops depending on the old factory and lookups stay consistent across modules.

PerformanceChartBuilder keeps a static messages field of type MessageBundle. Its static initializer fills that field through MessageBundleFactory.getInstance().getBundle(PerformanceChartBuilder.class). The same pattern shows up in many other places: ScfHandler, the cell renderers, RfTableModel, SoftwareUpgradePanel, RETSettingsProcessor, RamlParameterSynchronizer and more. The framework's replacement is I18n.getI18n().getBundle(Class), which returns ResourceBundle. I'm doing a mechanical switch: swap the two imports, change the declared type, and replace the factory call. Every call stays keyed by the same class, so each bundle should still resolve the same way. Callers only use getString here, and I'm assuming ResourceBundle offers that with the same meaning. I still need to check it.

The change must cover every file together, otherwise the old factory stays in use. The ResourceBundle import could collide with java.util.ResourceBundle in any file that already imports it, so I'll check each one. ModuleTextUI uses fully qualified names, so it can import I18n alone. A test should load PerformanceChartBuilder and confirm that its localized labels still resolve to the same text as before.